In the asset screen, several network calls show a loading dialog, but the dialog is only dismissed when the call completes successfully. When a call fails (network error, server error), the spinner stays on screen and blocks the user. This affects loading the blindbox balance, the blindbox withdraw and the other transfer-order requests, loading the service list, and loading the account data. The dialog should be dismissed whenever one of these requests ends, whether it succeeds or fails, so the user sees the error and can keep using the screen.

In this presenter every request follows the same shape. It runs on the io scheduler, is observed on the main thread, and is subscribed with an ErrorObserver built from baseActivity. Some chains hide the loading dialog with doOnComplete(() -> hideLoadingDialog()): getServices, one transferServiceOrder call, and the chain that produces AccountsBean. Others, including the getServiceBalance("blindbox") call, withdrawBlindbox and two more transferServiceOrder calls, have no operator on the chain that hides it. The comment on withdrawBlindbox says the dialog is hidden only in onComplete, so for those chains the hide probably happens inside the observer's completion path, which I still need to check. In every case onError never reaches hideLoadingDialog. An Observable that fails does not complete, so after any failure the dialog stays up.

The fix is to hook the error path without changing how success is handled. For the three chains that already use doOnComplete, I swap it for doOnTerminate. That operator fires on both onComplete and onError, so one line covers both. For the chains that hide the dialog somewhere else on success, I add doOnError(e -> hideLoadingDialog()) before subscribe. Turning those into doOnTerminate would probably hide the dialog twice on success, once from the operator and once from the existing path. It would also separate the hide from whatever else the success path does, such as clearing the cached blindbox account. doOnError leaves success alone and closes only the gap. I also update the withdrawBlindbox comment so it says the dialog is hidden on completion or error.

I considered changing ErrorObserver itself so that every error hides a dialog. That class is shared and its behaviour elsewhere is unknown, and not every caller shows a dialog. Fixing it per chain in this presenter keeps the change local. I also considered doFinally, which runs on disposal as well. But nothing in these chains disposes on purpose, and staying with doOnTerminate matches the doOnComplete style already used here.

On ordering, doOnError and doOnTerminate both run before the downstream observer's onError. The dialog is therefore gone before ErrorObserver shows whatever error feedback it shows. I think that is the better order. All of these operators sit after observeOn the main thread, so hideLoadingDialog runs on the UI thread as it did before.

Edge cases remain. If the subscription is disposed before it ends, for example when the activity is torn down, neither operator fires. The behaviour there stays as it is today. If the success path in the observer calls hideLoadingDialog and an error is then raised later in the same chain, the dialog could be hidden twice. I should check that hideLoadingDialog handles an already-dismissed dialog without trouble. I also need to confirm that each of these methods actually shows the dialog before subscribing. Otherwise the added hide calls do nothing, which is harmless.

A test should make each API call fail, both with an HTTP error and with an IO exception, and assert that the loading dialog is dismissed and that the error still reaches the ErrorObserver. A success test for each method should confirm that the dialog is still dismissed once. For withdrawBlindbox it should also confirm that the cached blindbox account is still cleared only on success.